The QQ login callbacks in LoginActivity take parameters with meaningless names (p0) that hide what each value is: the login response, the error, the warning code. Readers of the listener methods should see at once what each argument holds. Behaviour must stay exactly the same.

LoginActivity implements IUiListener. Its onComplete, onError and onWarning overrides all take a parameter called p0. onComplete turns that value into text, parses it with Gson into QQBean, and passes openid and accessToken to viewmodel.LoginQQ. onError and onWarning only dismiss the WaitDialog. The name p0 says nothing about the payload, so a reader has to look up the interface to know what arrives. I'll rename the parameters to response, error and code. These are purely local renames inside the method bodies, and nothing outside uses parameter names for these overrides, so call sites are unaffected. onError and onWarning never read their argument. I still give them descriptive names rather than underscores, because they are interface overrides and the names document the signature.

The same cleanup runs across other screens, where names like data1 and list1 get meaningful replacements and unod becomes an underscore. I'll keep the naming in this file consistent with that. There is no behavioural change to test. A successful build and a manual QQ login that still reaches LoginQQ is enough confirmation.